The click-handler type used by our data-binding classes is called `com.xuexiang.xui.utils.i`. The name says nothing about what the type is, so the bindings are hard to read: fields, the `setHandler` argument, the cast in `setVariable` and the click dispatch all carry a bare `i`. Anyone wiring a layout handler cannot tell from the signature what they are supposed to pass. The handler type should have a descriptive name, `OnDoClickListener`, across all generated bindings and their callers. Click behaviour must not change, including the no-op when no handler is set.

In this filter binding, the two listener fields `mCallback1` and `mCallback2` are typed as `i`. `setVariable` casts the incoming object to `com.xuexiang.xui.utils.i` when the id is `BR.handler`, and `setHandler` takes an `i`. Both `executeBindings` and `onItemClick` copy `this.handler` into a local of that type. Per the existing comment, `onItemClick` ignores unknown callback ids, and a null handler turns either button into a no-op. None of that is wrong. The only problem is the name. `i` is unclear, and it leaks into every binding that exposes a `handler` variable.

I'll rename the type in place to `OnDoClickListener` and update every use site. Java has no type alias. I also considered adding a descriptive subinterface of `i`, but then the `setVariable` casts and the `@Override setHandler` signatures would have to pick one of the two types, and the old name would never go away. A straight rename leaves one type and keeps the meaning clear.

Several other places have to move with this file. The abstract binding base class declares `setHandler`, and its signature must match or the `@Override` breaks. The other binding implementations change the same way: `ActivityApplyForGameBoxBindingImpl`, `GameInteroperabilityFilterBindingImpl`, and `WorkbenchActivityUserBelongChangeBindingRecordListBindingImpl`. The interface declaration in the xui utils package has to be renamed, along with probably the layout XML `<variable>` type declarations and every activity or fragment that implements or passes the handler. The `setVariable` casts are the risky spot. If a caller still hands over an object of the old type, the cast throws a ClassCastException at runtime instead of failing at compile time, because `setVariable` takes `Object`. So I'll search for all remaining references to `utils.i`, not just the compile errors. The dirty-flag handling is untouched. Bit 0x10 is still set for the handler and still not tested in `executeBindings`, and clicks keep reading the handler at click time.

For tests, I want to check four things. `setVariable(BR.handler, listener)` returns true and stores the listener. An unrelated variable id still returns false. Triggering `onItemClick` with ids 1 and 2 reaches the handler when it is set and does nothing when it is null. A clean build with no remaining references to the old type name is the main check that the rename is complete.